In the image picker activity, the camera result check and the back-press cancel use bare integers (-1 and 0), and the comments have to explain them. These magic numbers make the code hard to read and review. They should be replaced with the named Android result codes, with no change in behaviour.

Today onActivityResult handles the camera capture only when requestCode is 101 and resultCode equals -1. The comment has to explain that -1 means OK. In onBackPressed, when folder mode is off or the folder list is already showing, the activity calls setResult(0) and finishes. Otherwise it goes back to showing folders. Both literals are just the framework's RESULT_OK and RESULT_CANCELED, so swapping them in leaves behaviour the same. It also lets me drop the parenthetical numbers from the comments. The same cleanup is happening elsewhere for MotionEvent actions and MeasureSpec modes, so this keeps the style consistent.

I'm leaving the 101 request code alone. It is the app's own code, not a framework constant. Naming it would also mean finding where the camera intent is launched, and that is a separate step. Nothing else needs to change. A test only needs to confirm that a cancelled capture is still ignored, that an OK capture still goes to cameraModule.getImage, and that pressing back at the folder list still finishes with a cancelled result.